The JSON converter for ReportInfo names its two private helpers `a` and `b`. That says nothing about which one parses and which one serializes. Give them names that state their direction, matching the other JsonConverter classes, so readers can follow the parse and serialize paths without guessing.

In class `in`, `parseJson` casts the model to ReportInfo and delegates to the static helper `a`. That helper returns early on a null JSONObject and otherwise fills fields. `toJson` delegates to `b`, which creates a JSONObject when given null and returns it. The behavior is fine, but the single-letter names force a reader to open each body to tell the reader from the writer. The sibling converters (`i`, `io`, `cz`, `ik`, `il`, `cw`, `ij`) are getting the same rename, so consistency across the family also matters.

I'll rename `a` to `readFields` and `b` to `writeFields` and update the two call sites in `parseJson` and `toJson`. I won't restructure the bodies or the null handling; this is meant to be a pure rename. Both methods are private static, so nothing outside the class should reference them. A quick search for other callers is still worth doing. A round-trip test would confirm the logic is unchanged: `toJson` then `parseJson` on a ReportInfo should restore the fields. It should also check that a null JSONObject still yields a fresh object from `toJson`, and that `parseJson` leaves the model untouched.